On the audio screen, when fetching a stream's metadata fails, the failure is recorded as the last bad HTML only for some error codes; all others are dropped silently, so the same stream can be fetched again. Every failed stream should be remembered so it is not retried.

Right now MetadataCallback implements MetadataFetchTask.Callback. onMetadata passes the result to owner.showTrackInfo, and onError(errorDescription, errorCode) sets owner.lastBadHtml only when errorCode is -3 or -1. Any other code leaves lastBadHtml unchanged, so that stream is not marked as bad and can be fetched again. The screen's other callbacks are moving to listener interfaces with onLoad and onFailure (TrackInfoCallback now implements StreamLoadListener), and this callback should follow the same pattern.

I will have it implement StreamMetadataListener. onLoad keeps calling showTrackInfo with the track, and onFailure(html) sets lastBadHtml every time. I am not keeping the code filter because the new failure callback only receives the html string, and the point is that no failure should go unrecorded. Whatever starts the fetch still needs checking, so that it reports through this listener and skips a stream whose html matches lastBadHtml. A test should confirm that a successful load shows the track info and that any failure sets lastBadHtml.